The pre-load worker fetches a stored event through the repository's one-shot event lookup and then makes further blocking Room queries. Those queries run on Room's own query threads and can starve them, so later queries stall. The one-shot lookup should deliver its result off Room's threads.

Right now `getEvent` is just `observeEvent(eventIdBody).firstOrError()`. Whatever thread emits the first value from `observeEvent` is probably a Room query thread, and the downstream work runs on that thread. The pre-load worker then blocks there on more Room queries. Room's executor pool is limited, so queries can end up waiting on threads that are themselves stuck waiting. That would explain starved or stalled loads.

I'll add `observeOn(Schedulers.io())` after `firstOrError()`, so the single value is handed off to an io thread before any subscriber code runs. Putting `subscribeOn` on the caller instead wouldn't help, because the emission would still come from Room's thread. Fixing it inside `getEvent` means every one-shot caller gets the same behaviour. `observeEvent` and `observe` stay as they are. I'll update the doc comment to say why the result is delivered on io.

A test should check that `getEvent`'s success callback runs off the thread that emitted the value. It should also check that a blocking follow-up Room query made from that callback completes.